The RTL8139A driver has several faults that lose data or hide failures. If memory or register allocation fails during setup, the error is only logged and the driver carries on half-configured. Received frames can go unnoticed: a frame that arrives while the ring is being drained can have its receive interrupt cleared without being seen. Once all four transmit descriptors are in use, a new send can overwrite a frame the chip has not yet taken. The outgoing-octets statistic also counts packets, not bytes. Setup should fail visibly, and no frame should be lost.

I start with setup. The driver allocates the register window through `bus.allocAccessibleMemory` and later the receive and transmit buffers. Each of these catches its exceptions, prints them through `CondDebug`, and carries on. After a failed register allocation, `ioaddr` is probably left null, so the next register access fails far from the cause. After a failed buffer allocation, the code goes straight into loops that fill the buffer. Setup already reports trouble as `IOException`, so the simplest honest fix is to keep the logging and rethrow each of these failures as an `IOException` carrying the original message. I will update the comment near the `io` descriptor search to say the error is now rethrown.

The receive problem comes from the order of writes in the interrupt handler. ISR bits are cleared by writing ones. Today the handler drains the ring with `processInputDMA` first. Its first write after the drain leaves ROK alone, but the later write puts back the whole `raw_status` snapshot, ROK included. If a frame lands after the drain has looked at the ring, the chip raises ROK again, and that write-back clears it. Nothing then tells us the frame is there until some later frame arrives. To fix it, I acknowledge ROK before the drain and keep ROK out of both later writes. A frame that arrives during or after the drain then leaves ROK pending and brings the handler back. Acknowledging early is harmless: the drain still reads whatever is in the ring, and a second pass that finds nothing costs little. I considered re-checking the ring after the final write instead. That still leaves a window, so the ordering fix is cleaner.

On transmit, `entry` is `cur_tx % TX_SW_BUFFER_NUM`, and `tx_full` is set once four descriptors lie between `dirty_tx` and `cur_tx`. When `tx_full` is 1, the entry being reused is the oldest one still handed to the chip. The send path writes its buffer and status anyway. My plan is to wait in that case until `RTL_TSD0 + entry*4` shows `R_TSD_OWN`, meaning the chip has copied the frame out. Then I advance `dirty_tx` and clear `tx_full` before touching the entry. Refusing the packet would be the other option, but callers would then see drops under ordinary load. Waiting keeps frames in order, which is what a burst of sends should get.

There are edge cases to weigh. The wait is a bare spin with no timeout, so a chip that never sets OWN would hang the sender. I should check how the interrupt path clears completed descriptors. If it also advances `dirty_tx` and clears `tx_full`, two threads could touch the same counters, and the locking around the send path needs a look. Only the `tx_full == 1` case waits, so sends with a free descriptor take the same path as today.

The statistic fix is small. `ifOutOctets++` counts packets, but the name and the statistic it feeds are byte counts. It should add `length`, the size handed to the chip. Any test that checks statistic 16 after one send must now expect the frame's byte count rather than one.

For tests, the key one holds the simulated wire busy while a thread sends six frames. The first four fill the descriptors, the fifth must block, and after the wire is released all six must appear on the wire, in order and with their payloads intact. I would also like a test that injects a frame after the drain and checks it is still delivered. Another would make allocation fail and expect an `IOException` from setup.